When the list of pages in the multi-page tab view is replaced, the pager does not keep its pages consistent. Views that are already attached stay in place even if their page is gone, and when a page is torn down, the item that gets its destroy callback and view removal can be the wrong one, because the lookup uses the position in the new list. Also, the page shown first never gets onLeave when the user switches tabs, and after the items are replaced the leave callback can go to a stale page. Lifecycle callbacks should always reach the right page.

Today the setter for the pager items clears and refills pagerItems, calls notifyDataSetChanged, and then calls onSelected on the first item directly. ViewPager does not fire onPageSelected for the initial page. The item being left is tracked in a field inside the anonymous OnPageChangeListener, so that listener never learns about the initial page. The first tab switch therefore calls no onLeave on it. After a later replacement of items, the field still points at whatever page was last selected under the old list, so the next switch sends onLeave to a page that may already be gone.

The adapter has two related problems. getItemPosition returns the default, which keeps every existing page where it is, so notifyDataSetChanged never drops views whose item left the list. destroyItem ignores the object it is given and looks up pagerItems.get(position). Once the list has changed, that index can point at a different item or past the end. The wrong view gets removed and the wrong item gets onDestroy.

My fix is to make the adapter remember which item produced each view. I keep a map from the view returned by instantiateItem to its MultiPagerItem. destroyItem removes the entry for the given object, removes that object as a View from the container, and calls onDestroy on the mapped item, so it no longer depends on indices. getItemPosition takes the item mapped to the object and looks up its index in the current pagerItems. If the item is still there, it returns that index so the view stays. Otherwise it returns POSITION_NONE so ViewPager destroys it and builds a new one. One alternative is to always return POSITION_NONE, which is simpler but recreates every page on each update and fires needless onDestroy/onInstantiate pairs. Another is to look the item up by comparing getView() results, but that assumes getView is stable and cheap. The map avoids both problems. It keys on the View, using identity unless a view overrides equals, which views normally don't.

For the leave tracking, I move the current item out of the listener into a field on MultiViewPager, named currentPagerItem, so both the setter and onPageSelected share it. The setter resets it to null first, then sets it to the first item and calls onSelected on it when the list is non-empty. An empty list then leaves no stale reference. Dropping the listener's own field avoids two sources of truth. The comment about leaving the first page without onLeave has to change to match.

There are edge cases. If the new list contains the same item object at a different index, getItemPosition reports the new index and the view is kept. Whether the setter ever sees a null argument depends on its callers and still needs a look. destroyItem relies on every object having passed through instantiateItem. If something else ever hands in a view, the map lookup returns null and onDestroy would throw. I believe ViewPager only passes back what instantiateItem returned. Replacing the items while the old current page is still showing does not call onLeave on that old page, because the reset to null happens before any leave. That gap is outside this change.

Tests should cover several cases. Replacing the items so that an old page disappears should call onDestroy on exactly that old item and remove its view. Items kept across the replacement should keep their views without a new onInstantiate. Switching from the initial tab should call onLeave on the first item before onSelected on the next. After replacing the items, the first switch should call onLeave on the new first item, not on one from the old list.